The activity flag `isBusy2` controls whether the app runs in its Arbeit (job-search) variant. It picks the Arbeit top buttons, the settings nav icon, the work list in place of age, and the layout of the settings screen. The name gives no hint of this, so each reader has to guess. The flag should be renamed to say what it means, with no change in behaviour.

In the settings fragment, `this.activity.isBusy2 && this.lan.equals("ja")` is checked in three places. When it is true, the header, profile and birthday block is left empty. The second row builds the work dialog instead of the age dialog. The menu ordering starts at index 1 and skips the extra MenuRow. Elsewhere, TopFragment uses the same flag to choose between the "Arbeit, shain and night buttons" and the normal top. CategoryRow sends "jobs" instead of "age". So the flag really means "this is the Arbeit app". "Busy2" reads like a loading or in-progress state, and a comment in another fragment even calls it a "busy" flag, which misleads. I'm renaming the field in RootActivityImpl to `isArbeitApp` and updating every reader in the same pass: footer, navigation, top, search guide, shop details, category row and this fragment. The comments that name the flag change with it.

This is a pure rename. Every condition, including the `"ja"` language check and the negated uses, stays exactly as it is. Before the rename I still need to look for any other place that sets or reads the field, such as where the activity assigns it or any reflection or string reference. A missed caller would fail to compile, which is the easy case. A string-based access would fail silently. A test should pin down that with the flag set and language "ja", the settings screen still builds the work row and not the age row.